The information centre hub needs its "Recommend the app" and "Home page" entries covered by tests. Tapping "Recommend the app" should offer the recommendation text through another app's share screen, but only when an app on the device accepts shared text. Otherwise nothing should launch and nothing should crash. "Home page" should open the site in a browser, with the app id and version in the address. Without tests, these outward hand-offs can break unnoticed.

The existing information test starts the main shell against the test server, opens the information centre hub and taps entries. It checks the FAQ page and that "Contact support" lands on the contact support dialog. The remaining entries that hand off to other apps have no test. Responsible gaming, limits and game plans open their pages the same way the FAQ does, so a short note pointing at the FAQ test covers them. Recommend and home page behave differently and need their own test. Under Robolectric, the package manager has no activity for ACTION_SEND by default. A first tap of "Recommend the app" therefore shows what happens when no app can take the text: I expect no started activity, so I assert null there.

Next I register a fake component with an intent filter for ACTION_SEND, any data type and the default category. A second tap should then start a send intent whose EXTRA_TEXT equals R.string.recommend_text. I probably don't pin the chooser wrapper here. I only check the action and the extra, on the assumption that the hub launches the send intent directly. That needs a look if it wraps it in a chooser. "Home page" should fire ACTION_VIEW at the server root with the appid and appversion query parameters. I build that string from server.url so the test doesn't depend on a host. The test needs an assertNull import.